The work-order status DAO implementation no longer matches its abstract parent or the Room adapter base classes. The parent now declares the sync-state queries under new names, such as latestSyncUpdated. Its insert and update entry points take the shared base entity type. The adapter bind hook also has a new name. The implementation still uses the old names and signatures, so it no longer overrides what it should and the storage layer will not build. Bring the implementation in line with those contracts, and keep the SQL, the binding order and the results exactly as they are.

Today WorkorderStatusDao2 extends WorkorderStatusDao and wraps several anonymous insertion, deletion and update adapters. Each adapter overrides a method named i to bind a FiixWorkorderStatus to a SupportSQLiteStatement. The DAO's public overrides are insert(FiixWorkorderStatus), update(FiixWorkorderStatus), getNotInSyncStates, observeNotInSyncStates and getLastSyncUpdated. Each runs inside a beginTransaction/setTransactionSuccessful/endTransaction block or builds a NOT IN query with one placeholder per SyncState. The abstract WorkorderStatusDao already declares latestSyncUpdated(SyncState...), so getLastSyncUpdated with @Override no longer overrides anything, and the required abstract method is left unimplemented. The same mismatch probably holds for the other renamed queries and for the adapter hook, which the adapter base classes now declare as bind.

The sibling DAOs show the same move: SiteDao takes BaseEntity in insertIgnoreEntity, the cycle count DAOs accept BaseEntity, and SiteDao's timestamp query is renamed to getLatestSyncUpdated. So the cause is a contract change in the parents, not a behaviour bug here. The fix is to rename the adapter overrides to bind, the queries to findBySyncStates, observeBySyncStates and latestSyncUpdated, and to widen insert and update to take BaseEntity.

The adapters are still typed to FiixWorkorderStatus, so insert and update have to cast the incoming BaseEntity before calling insertAndReturnId or handle. The parent seems to fix the parameter type, so the choices are that cast or making the adapters generic over BaseEntity. The second would push casts into every bind body and into bindStatus. One cast at each entry point is smaller and keeps all the column binding typed. The cost is that passing any other BaseEntity subtype now fails at runtime with a ClassCastException, not at compile time. Callers probably only pass statuses, but that is worth checking where insert and update are called.

I keep the method bodies as they are. The null-id handling in the delete adapter still binds NULL at position 1 and deletes nothing. The update adapters still bind the SET values through bindStatus and the WHERE key at position 14. The insert path still returns -1 when the row is ignored, and update still returns the affected count from handle. findBySyncStates and observeBySyncStates keep their NOT IN filter, so they return rows whose state is outside the given set. The new name does not say that, so I'll point it out in review. The doc comment on latestSyncUpdated still refers to getNotInSyncStates and will need updating too.

Other things still need a look. The parent now also declares insertOrReplace(FiixWorkorderStatus), and this class must implement it or the build still fails. I need to confirm whether an implementation already exists further down the file. Callers in the repositories and sync code that used the old names must move to the new ones. The import of fiix.storage.BaseEntity is needed for the widened signatures.

Tests should pin down the following. Inserting a status returns its row id, and inserting a conflicting one returns -1. Updating returns 1 for a matching id and 0 for a null id. Deleting an entity with a null id removes nothing. findBySyncStates and observeBySyncStates exclude the passed states, and handle a single state as well as several. latestSyncUpdated returns the value over the same filtered rows. A test that calls insert with a non-status BaseEntity would document the ClassCastException.